Two local names in the shopping-cart adapter say nothing about what they hold. The shared field is called `sssss`, and the view inflated as the anchor for the spec popup is called `shoppingCartBeans`. Anyone reading the spec-row binding or the popup code has to work out what each one is, and the anchor's name wrongly suggests it holds cart data. Both should get names that describe their role. Behaviour should stay exactly the same.

The adapter keeps one `DetailBean.DataBean` field that every spec row writes into. When a row has a spec, binding calls `setAttr(shoppingCartBean.getAttr())` on it. The comment already explains that, because the object is shared, it ends up holding the attributes of the last spec row bound. The name `sssss` carries none of that meaning, so I'm renaming it `lastSpecBean` to match the comment. That leaves the comment's first line reading naturally. In the click handler that opens `skuPopupWindow`, a view is inflated from `R.layout.detail_main` only to serve as the parent for `showAtLocation` at `Gravity.BOTTOM`. Calling it `shoppingCartBeans` is misleading, so it becomes `parentView`.

This is a pure rename. I'm not changing the object's shared lifetime or how the popup is anchored. Whether one shared bean is the right design is a separate question. `lastSpecBean` is package-private, so other places in this file or package may still use the old name; every reference, probably including the popup setup that hands the bean to the sku window, needs to be updated or the build fails. `parentView` is local to the click handler, so only its one use changes. No test should need to change. Compiling the project and a quick check that the spec popup still opens at the bottom with the last row's attributes is enough.